The photo-editor tests each carry their own copies of the same helpers. EditActivityTest has its own `idle` and `pickColour`, and other tool tests call a separate `Tools` helper for making the editor's folder, picking a colour, drawing strokes, writing images and checking saved images. These copies can drift apart, and a fix to one will not reach the others. The goal is one shared set of test helpers that every editor test uses, with the tests behaving as they do today.

Today EditActivityTest defines `idle(long ms)` itself. It runs the main looper's clock forward through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines `pickColour(String hex)`, which takes the latest AlertDialog, types the hex into `R.id.edittextcolor`, clicks the positive button and idles. The package already has `ToolTestSupport`, which has `file`, `read` and an `idle` documented as running the main looper's clock on by ms. That support class also imports AlertDialog, so it probably already holds a colour picker. The other tool tests still use `Tools.folder`, `Tools.pickColour`, `Tools.stroke`, `Tools.filled`, `Tools.write` and `Tools.saved`.

I'll make `ToolTestSupport` the single home for these helpers rather than keep `Tools` next to it. I'm adding `saved` and `stroke` to it. `saved` checks width and height to within one pixel, because Cropped leaves out the last column and row. `stroke` sends DOWN, then MOVEs, then UP through the given points. In EditActivityTest I'll statically import `idle` and `pickColour` and drop the local copies along with the imports they needed: AlertDialog, Looper and Duration. Callers of `Tools` move over too. `write` now takes the name first, `filled` becomes `solid`, and `folder()` becomes `file(".thumb")`, which makes the editor's folder the way Menu does. I still need to confirm that `file` really creates the folder. Once nothing references `Tools`, it can probably go.

No assertions change, so the existing tests are the check. I'll pay the most attention to the Cropped off-by-one tolerance in `saved`, and to `stroke` on two points (DOWN then UP), which the circle placement relies on.